The DAO for puzzle notes, like the other DAOs beside it, calls the database and statement through unclear one-letter methods (db.a, stmt.a, stmt.d) instead of the methods greenDAO's Database and DatabaseStatement are known to expose. As a result the persistence layer probably does not build against the library, and a reader cannot see which call creates or drops a table, binds a string or a number, or clears old bindings. I want these DAOs to use the library's real, readable calls, with table layout and stored values unchanged, so notes and drafts save and load again.

Today PuzzleNoteDao builds its CREATE TABLE and DROP TABLE statements as strings and hands them to db.a. In bindValues it first calls stmt.d, then calls stmt.a with a position and a value for each column. Ids and timestamps are Longs. The text fields are Strings. status and tid are primitives that are always bound. Every binding goes through the same name a, so the argument type alone decides which overload runs. Nothing at the call site says whether a column is bound as text or as an integer.

The cause is simply that these names are not the ones the greenDAO interfaces declare. Those declare execSQL on Database, and bindLong, bindString and clearBindings on DatabaseStatement. So the code probably fails to compile or link against the library. Even where it does resolve, it hides intent. The fix is to call the declared methods directly: execSQL for DDL, clearBindings at the top of bindValues, bindLong for the Long and primitive columns, and bindString for the text columns. I am not adding a wrapper or helper that maps a, d and the rest onto the real methods. That would keep the unclear names alive and leave the column types implicit, and nothing else in these classes needs that indirection.

The behaviour must stay identical. The SQL text, column order and 1-based positions 1 through 12 do not change. The null handling does not change either: clearBindings runs first, so a null field is left unbound and stores SQL NULL rather than a value left over from the previous entity. A null id stays unbound so AUTOINCREMENT assigns the key. status and tid are bound unconditionally to their NOT NULL columns. If they are ints, bindLong widens them without loss. Picking bindLong versus bindString by hand means I have to match each field's Java type carefully. Otherwise a Long column bound as a string would quietly change how it is stored.

The same rename applies in DraftpostDao, RecentSmilesDao, SearchHistoryDao and ViewHistoryDao, and probably in further DAOs. Any of them that still calls a or d will keep breaking the build. SearchHistoryDao also creates a unique index on VIEW_KEYWORD through the same call, so that statement moves to execSQL too. Other places that might call these one-letter methods, such as a DaoMaster or a migration helper, still need a look.

A test should create the puzzle-note table, and create it a second time with ifNotExists set to make sure that does not throw. It should insert a note with every field set and read it back with matching values. It should then insert a second note with most fields null and confirm those columns come back null, not carried over from the first row. It should also check that an entity without an id gets a generated key, and that dropTable with ifExists removes the table cleanly.